In the after-sales list, tab 1 (unfinished after-sales) never loads more records when the user scrolls to the bottom, because only the order list supports paging. Also, after a pull-to-refresh, the "no more data" footer stays stuck from an earlier load, so paging cannot resume. Both lists should page correctly and reset cleanly when refreshed.

Right now the load-more branch of the `when` on the tab type only handles case 0. It bumps `vm.orderListAsReq.page`, appends the records and then calls either `finishLoadMoreWithNoMoreData` or `finishLoadMore`, depending on whether `page >= maxPage`. Case 1 has no branch, so the footer probably never gets finished and no extra unfinished after-sales records are fetched. I want a matching branch for 1. It increments `vm.asReq.page`, calls `vm.afterSalesListUnFinish`, appends the records to `adapterAs`, and compares `asReq.page` with `asReq.maxPage` in the same way.

The second problem is the refresh paths that rebuild `adapterAs`. They clear the items and add the new records, but they leave the SmartRefresh footer in the no-more-data state set by an earlier load, so load-more stays disabled. After the data is replaced I call `mDb.refresh.resetNoMoreData()` in both of those refresh callbacks. I should check that the refresh paths set the page back to its first value before the request, and also check whether the order-list refresh needs the same reset. A test should show that tab 1 appends a second page and stops at maxPage, and that after refreshing, load-more works again.